Lint and the IDE flag the explicit view casts in the lock screen's setupViews as redundant, and a similar interface cast in the location service. The warnings clutter the build output and make real issues harder to spot. The code should compile with no redundant-cast warnings and behave exactly as before.

In setupViews, each field (swipeLayout, refreshLayout, viewPager, backgroundImage, pageIndicator) is assigned from rootView.findViewById with an explicit cast to its type. With the current SDK, findViewById is probably generic and infers the return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check: a layout mismatch would still throw ClassCastException at the assignment. The rest of the method, including the density-based radius on pageIndicator, stays as it is.

In LocationService, `this` is cast to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. Those casts are redundant only if the class already implements both interfaces, which I should confirm before removing them. I'll probably keep this to pure cleanup, with no behaviour change. No new test is needed, beyond making sure the project builds and the lock screen still inflates and binds its views.